A build system plugin outside the execution package has no supported way to get the build-configuration chooser for its run configuration editor. The chooser should be a combo box when the helper allows editing, and otherwise fall back to the target's default configuration. Today plugins would have to construct package-internal editor classes themselves.

Right now the two chooser implementations, ComboBoxEditor and NoUIEditor, can only be built by code inside the execution package. The existing test does this by instantiating them directly. The choice between them depends on helper.allowEditBuildConfiguration(), and outside callers shouldn't have to know that rule or reach into those classes. I'll add a public static factory on CidrRunConfigurationEditorUtil, next to the existing combo and renderer helpers. It takes the helper and the target combo, returns the CidrRunConfigurationBuildConfigurationEditor interface, and makes the choice inside. It reuses the same generic bounds as the helper, so the types line up without casts. The concrete editors can then stay internal.

To prove this works from outside, the chooser test moves into a new test class in the build package and goes through the factory. The build action test moves with it and now looks up the action by id "Cidr.BuildTarget" instead of constructing CidrBuildTargetAction. The chooser test should pin down several things. With editing allowed, it shows the "Configuration:" label and combo, and the items follow the selected target. It keeps an unknown configuration name like "Gone" once selected. It lists only "Debug" and selects nothing when no targets are left. With editing disallowed, the selection is null with no target and "Release" for app. The old test and its now-unused imports come out of CidrExecutionTest.